If the user leaves the Internet Booster screen with back while a boost is running, the delayed completion step still fires afterwards and can pop a dialog on a screen that is gone. Pending boost work should be dropped once the activity is destroyed.

Right now onClick creates a local Handler when the boost starts and schedules a Runnable with postDelayed. Nothing keeps a reference to that Handler, so when the user presses back and the activity finishes, the callback stays queued on the main looper. It runs later and probably builds an alert dialog against a destroyed Activity. That is a stray dialog at best and a crash or leak at worst.

I'll make the Handler a final field of the activity and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). This is simpler than tracking each Runnable separately. A lifecycle hook other than onDestroy could drop the pending work on a mere pause, which is not what I want. The test should click boost, press back, check isFinishing, drive the controller through pause, stop and destroy, then idle the looper past the delay and assert that no alert dialog was shown. The existing test that lets the boost finish should still see exactly one dialog.